The permanent order panel tests change global trade state, namely the current coin and the coin config list, and never put it back. Tests that run afterwards and read that shared state can then fail or pass depending on run order. After each test, that state should be left as it was found.

In teardown, PermanentOrderPanelTest already resets several singletons: LoginManager.appHelper, the usable balances and the unit on TradeHelper, the mock server, and the base URL property. It does nothing about TradeHelper.currentCoin or the coins held by CoinConfigManager. The tests probably set these during setup or through the panel, so their values leak into later tests in the same JVM. I want to capture the current coin when the test instance is created and write it back in tearDown. Each JUnit test gets a fresh instance, so that field holds whatever was there before this test touched it.

For the coin configs I plan to call setCoins with an empty list rather than save and restore them. I am assuming an empty list is the neutral default, but I still need to check that. A comment will note that other tests depend on these values. The useful check is running another test that reads currentCoin or the coin configs right after this class and confirming it behaves the same as when run alone.